The Compose UI code for the click-event settings screen, and several sibling composables, types the result of the Box measure-policy helper with an unclear type name, `q0_2`, taken from the layout package. Anyone reading these inlined Box layouts has to guess what that value is, and nothing in the surrounding code explains it. I want these locals, and the import that supplies them, to use the real Compose layout type name, so the code says what it holds. The behavior of the screens must not change.

Each inlined Box in this class follows the same pattern. It takes the `CenterEnd` alignment from `Alignment.Companion` and the bare `Modifier.Companion`. It asks `s.m_2.d(alignment, false)` for a measure policy. Then it goes on to hash the composite key, read the current `CompositionLocalMap` and materialize the modifier. The returned policy is stored in a local declared as `q0_2`, which is imported from `androidx.compose.ui.layout`. The name is unclear and tells a reader nothing. From its position in the Box setup, passed into node creation next to the materialized modifier and local map, it is plainly the layout's measure policy.

The fix is to name the type `MeasurePolicy`, which is what the variable names already say: `measurePolicy` through `measurePolicy6`. I change the import and the declared type of all six locals in this class. The right-hand side stays as it is. I am not renaming `s.m_2.d` here. One other file that changes alongside this one uses `BoxMeasurePolicies.measurePolicy` at the equivalent spot, which suggests the helper may get a readable name too. Taking that on in this class would widen the change, so I keep it to the type. The call target, arguments, alignment and modifiers stay exactly as they are.

One alternative would be to keep `q0_2` and add a comment at each site. That leaves the misleading type in the signature of every local, and the comment would repeat six times in this class alone. Another would be to use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` inline, as one sibling file does for its single use. With six uses here, a single import reads better. The comments about `Long.hashCode` folding the 64-bit key stay untouched.

The main risk is a compile error. This only builds if `s.m_2.d` actually returns something assignable to `MeasurePolicy`, and if the downstream code that takes the local accepts that type. I still need to check the helper's declared return type. I also need to check whether `q0_2` is a separate class, perhaps a subtype, that other code depends on. If `q0_2` is referenced anywhere else in this class beyond these six locals, removing its import breaks that reference, so I should search the file for stray uses before I drop it.

The same substitution has to happen wherever else these Box blocks are inlined. The related files include a common UI lambda, a tag section, a styled-text lambda, a settings-item composable and a widget review config. Further files change too, so I will search the whole project for remaining `q0_2` references. The goal is that none still depend on the old name, or that if the old name is kept as an alias for now, it is done deliberately.

There is no behavior to test here, since the change only renames a type. What should be pinned down is that the project compiles with every `q0_2` reference resolved, and that the click-event settings screen still lays out its value text at the end, centered vertically, in each of the six rows. An existing screenshot or UI test covering those rows, run before and after, is enough to confirm the layout is unchanged.